The abstract methods on BaseFilmListPresenter have names that do not match what they do. isCityValid actually means gallery mode, isReady means nine-grid mode, submitApply refreshes the list, and loadGrades fetches banners. This misleads anyone reading the fragment, the callbacks or the presenter. The methods should be renamed so each name says what the method does, with no change in behaviour.

Today FilmListPresenter implements a set of abstract hooks whose names say nothing useful. getBindIntent loads whichever tab filmType points at. initView2 and loadCinemas load the hot and coming film lists. loadData flips viewMode between its two values, and initToolBar draws the view for the current tab. FilmFragment and ComingFilmCallback call these names directly, for example isCityValid to decide whether to create the gallery handler and poster callbacks, so the confusion spreads well beyond the presenter. I will rename each abstract to match what its implementation does: loadCurrentTab, loadHotFilms, loadComingFilms, toggleViewMode, initView, refresh, loadBanners, isGalleryMode, isNineGridMode, switchToHotFilms and switchToComingFilms, plus openBanner, buyTicket and the two film-detail methods.

This is a pure rename. Keeping the old names and adding aliases would leave two names for each method. Every override, every call site and every comment that mentions an old name has to change in the same step, including the call in setArguments and the remarks in the callbacks. restoreState, gotoSelectCity and showActivity keep their names. There is no logic to test. A build plus a smoke run of switching tabs, toggling the view mode and pressing refresh should confirm that nothing was missed.